Player status updates are handled more than once in the favorites player screen, and likewise in the main screen. This happens after the activity is stopped and started again. Each status broadcast should be handled exactly once per screen, no matter how often the screen returns to the foreground. The receiver should also stop listening once the activity is destroyed.

Today onStart binds to MusicService and then registers statusReceiver with LocalBroadcastManager for the PLAYER_STATUS action. It never unregisters that receiver anywhere. In onDestroy the code only calls the context's unregisterReceiver on statusReceiver. That call does not touch the LocalBroadcastManager registration, which probably stays alive until the activity is destroyed and may keep it referenced afterwards. Every stop/start cycle runs onStart again and adds another registration, so statuses are probably delivered once per extra registration. The fix is to unregister from LocalBroadcastManager right before registering in onStart, and again in onDestroy. An unregister that finds no registration does nothing, so the first onStart is fine.

I could instead move the unregister into onStop to pair with onStart. I keep the edit local, and MainActivity's connectionReceiver gets the same treatment. A test should cycle stop/start several times, send one status, and check the handler runs once.